The request view models call the shared form helpers in two inconsistent styles: some pass the field into a helper, others call it on the field, and comment building varies too. Make every screen, including hiring requests, use one uniform style so they read alike and stay maintainable.

Right now `insertHiringRequest` builds `InsertHiringRequest` by passing each form field into a helper, as in `getString(hiringReferenceId)`, `getString(expectedSalary)` and `getString(qualifications)`. It then wraps the comments in `createCommentString(getString(comments))`. Other view models mix styles. The letter, loan, asset and delegation screens call `comments.getString().createCommentString()`. Leave resumption, missing punch and resignation use `hasValue(x)` and `getString(x)`. The convention I'm settling on is this: `getString`, `hasValue`, `logAsJson` and `getActiveLeave` are called on the receiver, while `createCommentString` stays a plain function that takes the text. I'm picking that rather than making everything an extension because `createCommentString` works on a derived string, not on a form field.

In the hiring screen this is only a change in call form. Each argument should keep its exact position in the `InsertHiringRequest` constructor, which matters because most of them are strings and a swap would still compile. The sibling view models have to change together with this one, and the helper definitions probably do too. I still need to check the helper declarations and whatever other screens call them. A useful test would build a hiring request from known field values and confirm each field, especially the comments, salary and the four qualification-related strings, lands where it did before.